Clearing resources in storage does not fully clean up today. The share directory stays on disk when it holds files, and cleanup only works because image deletion runs eagerly at the call, so it breaks if deletion becomes lazy. Unused images and shared files should actually be removed.

In clearResource, cacheDir?.delete() only removes an empty directory. Once the share directory holds any shared file, the call fails quietly and nothing is removed. Switching to deleteRecursively removes the directory and everything in it. The second problem is that deleteImage.deleteImage(file.path) never collects its flow. That only works because DeleteImage builds it with flowOf, so storageDataSource.deleteImage runs the moment the function is called, and its own comment says so. I want DeleteImage to be a cold flow { emit(...) }, so deleting happens only on collection, which is the usual meaning of a Flow here. The caller then has to collect, and I call collect() inside the existing per-file collect block. That keeps deletion sequential and lets cancellation when the ViewModel is cleared still stop it.

Other callers of DeleteImage probably also need checking for uncollected calls. The interactor test should pin down that the file exists until the flow is collected and is gone once single() returns true. It could also check that a non-empty share directory is removed.